Several screens and dialogs mark their event-bus handler methods with an annotation whose name, i.f.a.h_2, is unclear and tells a reader nothing. On the reset-password screen, five handlers (auth token, password check, Facebook query, phone check and the retrieve-password event) carry it. We want every such handler marked with the event bus's ordinary subscribe annotation, consistently across the app. Then anyone reading or changing these pages can see at once which methods receive posted events, with no change to what the handlers do.

Right now this activity has five public, single-argument methods tagged with the fully qualified @i.f.a.h_2: onAuthTokenResult, onCheckPwdHandler, onFacebookQueryResult, onPhoneCheckResult and onRetrievePasswordEvent. Each filters its input before acting. Most check isSenderEqualTo(getPageName()), and onRetrievePasswordEvent returns early on a null event. The annotation name says nothing about its purpose. Other classes in the same sweep import h_2 and use the short form, while this file and a few dialogs write the qualified name inline. So the fix takes two shapes: swap the import where one exists, or add an import of com.squareup.otto.Subscribe where the qualified name was used.

I am replacing the marker rather than adding a comment or alias next to it. The same handler pattern repeats across many activities, dialogs and fragments, and a reader should recognise a bus subscriber by its standard annotation everywhere. Keeping the unclear name in some places and not others would be worse than either extreme. Method bodies, signatures and sender checks stay exactly as they are.

Otto wants subscriber methods to be public with one parameter, and all five here already are. Several things still need a look. I need to confirm the Otto dependency is on the build path for every module touched. I need to check that the bus instance these pages register with is the Otto bus that honours @Subscribe, and where registration happens, probably in the base activity. I should also search for remaining uses of i.f.a.h_2 in files outside this sweep, so no handler keeps the old marker. A test should post each of the five event types to a registered ResetPasswordActivity and confirm the matching handler runs. It should also confirm that results carrying another page's sender tag are still ignored.